Many Robolectric tests repeat the same setup and teardown by hand. Several start the stub server on port 18080 before each test. They then stop it and call stopKoin afterwards, and the order of those two calls differs from file to file. Other tests only stop Koin. This duplication is easy to get wrong in a new test. The goal is one shared, consistent way for every such test to get a clean app environment and tear it down.

Today the video enhancer flow test starts `StubServer` on port 18080 in its `@Before`, and only after that lazily initialises WorkManager with a `KoinWorkerFactory`. Its `@After` stops the stub server and then calls `stopKoin()`. The background generation, layer editor, MineBex, repository and enhance-task tests repeat the same pattern. Some of them stop Koin first and some stop the server first. The splash and home tests only call `stopKoin()`. Each copy is a chance to forget a step and leak Koin or a bound port into the next test. I want one JUnit rule, `AppRule`, in the app's test package that every test declares with `@get:Rule`. It owns starting the stub server and stopping Koin and the server.

A shared base class would also remove the duplication. A rule composes better, though, and keeps the existing `@RunWith(RobolectricTestRunner::class)` classes as they are.

The ordering matters. A rule's `before` runs ahead of the class's `@Before`, so the server should be up by the time `setUp` initialises WorkManager. The WorkManager step stays in this test because it is specific to the video tests.

Splash and home never started the server. If the rule always starts it, that is probably harmless, but I should check that nothing else binds 18080. The rule's teardown must run even when a test fails. It should also tolerate Koin already being stopped.

Once the rule is adopted, the `After`, `stopKoin` and `StubServer` imports become unused and go away. Running the whole suite in one JVM is the test that matters: each class should pass with no leaked Koin context and no port conflict.